Screens in the app reach the same small helpers (toasts, permission requests, EventBus codes, status bar colour, scan result parsing, the gallery picker) through several different utility classes with different method names. The QR creation result screen still uses the old `Util` helpers, while other screens use different ones, and there are two event message types and two parsed-result types. I want every screen, including the create-result screen, to go through one shared set of helpers and one event and result type. Then an event posted on one screen reaches subscribers on another, and behaviour stays the same everywhere.

The create-result activity calls `base.common.util.Util` for its small helpers. It uses `Util.openSecret` to load the JSON bean from the intent extras and `Util.makeResultHandler` to turn the created text into a result handler for the history entry. It uses `Util.postEvent` with codes 1023, 1021 and 1007, `Util.setStatusColor` when the photo preview expands or collapses, and `Util.requestPermissions` with an empty permission array for sharing and saving. It also uses `Util.toastShort` for the save-to-template toast and `Util.showGallery` with request code 1106.

The other screens do the same jobs through other classes. `ResultActivity` uses `ScanUtils` and a `ParsedResult2` type. The logo click listener calls a class named `l_2` through single-letter methods, which is unclear to read. Two `EventMessage` classes also exist, one with an `id` field and one with `code`. With several posting paths, an event posted by one screen may not reach a subscriber that listens for the other message class. I am folding all of these helpers into one static helper class in `base.common.util`. It posts `app.qrcode.render.event.EventMessage`, returns `app.result.handler.ResultHandler`, and uses the clearer names `showToast`, `setStatusBarColor`, `openGallery`, `parseResult` and `loadCodeBeanJson`.

I could leave `Util` in place and make the other classes forward to it. That keeps the duplicate names and the second message type, though, and callers would still not know which helper to use. A single class with descriptive method names lets every screen switch over mechanically. In this activity that means changing the import and each call site, and nothing else. The helper class's name does not describe all that it holds, but its doc comment lists its contents, and the call sites read clearly because of the method names.

The details to watch are behavioural, not syntactic. The event codes 1023, 1021, 1007, and 1017 in the logo listener must keep their values. Subscribers that switch on `event.id`, as `ViewCodeActivity` does, must now switch on `event.code`, and the remaining subscribers still need a look. `setStatusBarColor` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting the colour, so the preview's black status bar and the `R.color.dg` restore should look the same as before. `requestPermissions` is still called with an empty array and the same `ResultRequestCallback` or `ResultSaveCallback`, so share and save should still reach their callbacks without a prompt. I also need to confirm that `loadCodeBeanJson` handles a missing or empty `jsonBean` extra the way `openSecret` did, because the bean goes on to drive the rest of `onCreate`.

Other files move in the same step. `ResultActivity`, `ViewCodeActivity` and the logo click listener switch imports and types, and any remaining user of `Util`, `ScanUtils` or `l_2` has to be found and moved before the old classes can go. The imports of both old `EventMessage` classes and of `ParsedResult2` have to disappear everywhere, or the build will keep two event types alive.

A test should check that `postEvent(1023)` delivers one `EventMessage` with code 1023 to a subscriber on the default EventBus. It should check that `parseResult` on a `QR_CODE` result built from plain text returns a handler whose display contents match the text. It should also check that `setStatusBarColor` leaves the window's status bar at the requested colour. For this screen, a smoke test that opens it with a bean and taps share, thumbnail, close and save-to-template should show the same events and status bar colours as before.